The emoticon click-listener classes take constructor parameters with meaningless names like emoticonviewbinder, obj and view1. This makes it hard to see which argument fills which field. Readers should be able to tell what each argument means from its name alone, so the listeners are easier to maintain.

FavEmoticonClickListener's constructor takes emoticonviewbinder, obj, emoticon and view1 and assigns them to viewBinder, item, emoticon and view. Only emoticon already matches its field, and it uses this. to do so. onClick names its parameter view1 too, which clashes with the stored view. The method body deliberately uses the bound view, not the click argument, so the confusing name hides that choice. I'll name each constructor parameter after the field it fills and assign with this., as emoticon already does. I'll rename the onClick parameter to v so it is clearly separate from the field.

Behaviour should not change. Parameter names don't affect argument order or the constructor signature, so callers stay as they are, and the log line and the view the method uses are untouched. The sibling listeners get the same treatment: DeleteEmoticon, CopyString, CopyEmoticon, FavString and the two Animated listeners. There is nothing new to test beyond the project still compiling and existing click behaviour still working.